Several names in the pager and app-grid fragments do not describe what they hold. The page transformer in MainPagerFragment is called `layoutHelper`, and the list of resolved launch activities is `av`. In AppSelectFragment, the list of app codes is `appNames`, and the click handler's `long` parameter is `l`. These names mislead readers about what the values are. I want the names to describe their contents, with no change in behaviour, so the launch and grid-click paths are easier to follow and maintain.

MainPagerFragment keeps a `DepthPageTransformer` in a field named `layoutHelper`. It passes that field to `viewPager.setPageTransformer(true, ...)` and later calls `setPageWidth` on it when the configuration changes. "Layout helper" hides the fact that this object is the pager's page transformer, so I am renaming it `pageTransformer` at all three places. In the launch path, `av` holds the result of `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, and the launch goes ahead only when it is non-null and non-empty. Calling it `activities` makes that guard readable. The conditions and flags stay exactly as they are.

AppSelectFragment has the matching problem. Its grid holds the code strings "AVC", "NPC", "HTC" and "DTAC", which `openApp` matches on. Naming them `appNames`, and the clicked item `appName`, suggests display labels. I am renaming them `appCodes` and `appCode`, and renaming `onItemClick`'s `l` to `id`. Every rename is private or local, and changing a parameter name does not affect the override. I still need to check that nothing else refers to these fields, such as reflection or other classes in the package. There is no new logic to test. Building the project, plus a quick manual check of the swipe animation, rotation and tapping each grid code, should be enough to confirm nothing moved.